The player hero view no longer matches its view model or the shared UI helpers. It still expects an older CTA state with a "hidden" case and older sign-up event names. The view model now emits the hero's CTA status (SignUp, Purchase, Watch, Error) through a general playback-state stream, and raises plan, sign-up, asset and channel events. The view needs to follow that contract again. Button labels, subtexts and visibility should come from the real status, and each navigation event should reach the right screen, so the hero compiles and behaves correctly.

Right now PlayerHeroView2 collects `playerHeroCTAViewModel.playbackState` as if every item were a `CtaState`. It hides the CTA button when the state is `CtaState.Hidden` and reads `textRes` and `subtextRes` from it. On the event side it reacts to `SignUpEvent.Back`, `ShowChannel`, `GiCat` and `GiAsset`. The view model no longer speaks that language. Its flows are now private, exposed through `getPlaybackState(): Flow<PlaybackState>` and `getEvents(): Flow<SignUpEvent>`, and what it actually emits is `HeroCtaStatus`. That is a sealed subclass of `PlaybackState` with SignUp, Purchase, Watch and Error, each carrying a label, an icon and a subtext. `SignUpEvent` has also grown `PlansRequested`, `SignUpRequested`, `GiAssetSelected` and `ChannelSelected`, and those are the events the hero needs to act on.

Because the stream is typed as the broader `PlaybackState`, I narrow it with `filterIsInstance<HeroCtaStatus>()` before collecting. I prefer that to casting each item or adding a `when` with a fallthrough. Any other `PlaybackState` subtype is simply ignored rather than crashing or blanking the button, and inside the collector `textRes` and `subtextRes` are reachable without further checks. `HeroCtaStatus.Error` takes the place of the old Hidden case: the button goes INVISIBLE, so it keeps its space, and the subtext goes GONE. Error's `textRes` is null, so the label is left as it was. Error does carry a subtext resource, so the subtext branch runs for it: the view is hidden and its text is then set. That is harmless. The existing rule that a status without `subtextRes` leaves the previous subtext in place stays as it is.

I map the events one to one. `PlansRequested` goes through `DeviceUtils2.findActivity(...)?.onBackPressed()`, and when no activity is found the event is still dropped. `ChannelSelected` runs `runHeroTransition(event.channel)`. `SignUpRequested` is an object, so it matches without `is`, and starts `GICatProxyActivity.createIntent(context)`. `GiAssetSelected` passes its nullable `giAsset` to the asset-taking overload. `ShowSignUpView`, `Cancel` and anything else keep falling into `else -> Unit`.

A few neighbouring call sites have to follow their current definitions too. The root container is now `binding.containerLayout`. The analytics call on the back button is `triggerClickEvent`, and `sendPendingEvents()` still runs before playback is paused. The image loader takes `fallBackFunction` for the title fallback and no longer takes `centerCrop`. I still need to check that the loader's default scaling gives the hero image the crop it had and keeps the title image uncropped. I also need to check that `playbackState` is still reachable from the view with property syntax given the getter-based interface. If it isn't, the call becomes `getPlaybackState()`.

One timing point matters. The view model's shared flow has no replay, so a status emitted by `play()` before `collectCtaState()` subscribes is lost. The collection launches on the lifecycle owner's scope, and I'll confirm it starts before anything triggers `play()`. Otherwise the button can sit with its initial label.

Tests should pin down the mapping from each `HeroCtaStatus` to button visibility, label and subtext. Error in particular should leave the button INVISIBLE and the subtext GONE, and Watch should show the button with its label. Non-hero `PlaybackState` values should change nothing. For events, each new `SignUpEvent` should lead to its action: back press, hero transition, proxy activity with and without an asset. A `PlansRequested` with no resolvable activity should do nothing.